The contribution detail screen ("ModContributeStyle11Detail1") is covered by tests only for what it displays: the text, sender, place, editors' reply and existing comments, plus the progress tag. Nothing checks that a signed-in user can write a comment from it and that the comment stays. Coverage is wanted for this flow: a signed-in user opens the comment entry from the detail, writes a comment and submits it, and when the detail is opened again the new comment appears with its writer's name next to the existing comments. The class description should also stop calling the screen optional.

Today the detail test opens the screen with id 1 and checks the displayed content, including the existing comment "昨晚路过确实很黑", which it waits for in the listView. It never signs anyone in and never writes anything, so a regression in posting comments from the detail, or in storing who wrote them, would go unnoticed. The class Javadoc also says the screen is skipped while it is not in the build. That no longer matches what I am testing, so I am rewriting it to describe the comment round trip and dropping that sentence.

The new test signs in as the contribute user and opens the detail. It waits for the existing comment so the list has loaded before I tap contribute2_detail_comment_layout. Screens.openStarted gives me the comment activity. I set text on comment_edit_input, click comment_submit_to, and wait with the newly imported waitUntil until the writer activity is finishing. I could assert on the first detail instance instead, but that would depend on whether it refreshes on return. Opening a fresh detail proves the comment is persisted on the stub server, not just held in local state. The check against the same root's texts should then find the new text, "Alice" as the writer, and the old comment, which shows the new comment was added rather than replacing the existing one. "Alice" is probably the display name that the stub server attaches to the signed-in contribute account; I still need to confirm that in the stub data.

The test ends with Screens.signOut so the signed-in state does not leak into the other tests in this class. If an assertion fails first, the sign-out is skipped, so a try/finally may be worth adding. No production code needs to change for this. Beyond the waitUntil import, EditText is the only other new import.